The static initializer in ChatMessageTypeSwitchMap is hard to read. For each of its two lookup tables it names the enum with its fully qualified path, even though the short name ChatMessage is already used on the lines that follow. It also copies the array into a local variable before every single store. The class should read plainly, in line with its sibling switch-map classes. Behaviour must not change: each MessageType constant keeps its current number in each table, and the tables stay sized to the enum so every ordinal stays in range.

Right now the static block builds two int arrays, messageTypeIndex and allMessageTypeIndex. Each is allocated with the length of com.calravel.base.model.ChatMessage.MessageType.values(), spelled out in full. After that, every store goes through a local arrayOfInt that is reassigned to the target array just before each write. messageTypeIndex maps MeImage, YouImage, MeVoice, YouVoice, MeVideo and YouVideo to 1 through 6. allMessageTypeIndex maps MeText, MeImage, MeVideo, MeVoice, YouText, YouImage, YouVideo, YouVoice, End and Typing to 1 through 10. Constants that get no store keep 0.

Nothing here is functionally wrong. The problem is noise. Half the lines only re-point a temporary that always points at the array it already names. The fully qualified type in the allocation sits next to short ChatMessage references, which makes a reader wonder whether two different types are involved. The short name already resolves to the same enum, since the stores use ChatMessage.MessageType and compile against the same values. So shortening the allocation changes nothing.

My plan is to write straight into the static field on each line and drop arrayOfInt completely. I also want to size both arrays with ChatMessage.MessageType.values().length. I considered keeping the local and just assigning it once per table, which the existing shape suggests. That still leaves an alias the reader has to track, and it gives nothing back, because the fields are plain static arrays. Direct field stores are the simplest form and match the existing comment, which talks about the array itself. I will keep that comment. Sizing from values() and matching the switch's case labels both still hold.

The part I have to guard is the number each constant receives. Getting those numbers wrong would send a switch to the wrong branch with no compile error. I will keep every pairing exactly as it is. The ordering in allMessageTypeIndex, where MeVideo gets 3 and MeVoice gets 4, differs from messageTypeIndex, where MeVoice gets 3 and MeVideo gets 5. That is intentional per table, so I must not normalise it. Unmapped constants still read 0 and fall to a switch's default. Array length still tracks the enum, so adding a constant later cannot cause an out-of-bounds lookup.

The same cleanup belongs in the sibling classes for consistency. ChatSwitchMap has its chat room, message type and simple message tables. GenderSwitchMap has the same fully qualified allocation, though it already writes directly to its field. In each one I will keep the same per-constant numbers and check that the short enum names resolve to the intended types through the existing imports.

A test should pin the exact mapping of both tables. For each listed constant, it should assert that the table's value at that constant's ordinal() equals the expected number. It should assert that each array's length equals MessageType.values().length. It should also check that constants left out of messageTypeIndex, such as MeText, YouText, End and Typing, read 0. A test like that would catch any slip made while tidying, and any later edit that breaks the link to the switches that read these arrays.